Starting a new ad with no category in the draft shows no posting step at all: the category step, which comes first in the posting walk, is never opened. A seller should land on the category list under the new-posting title, choose a parent category (the title then shows its name), then a subcategory, and be carried on to the location step. The draft should keep the chosen category and count the category step as done. Drafts that already have a category, and editing an own ad, should behave as they do now.

In `PostingActivity.onCreate` I only act when there is no saved state, the flow is not an edit, and the draft already has a category id. In that case `openStepAfter(CATEGORY)` moves on. Otherwise nothing is placed in the container. `stepFragment` knows only `LOCATION` and returns null for every other step, so a fresh ad has no screen to show. The category step is simply not wired into this host.

I will split the condition. For a new, non-edit start, a draft with a category still goes to `openStepAfter(CATEGORY)`. Without one, I replace the container with `stepFragment(CATEGORY)`, which now returns a new `PostingCategoryFirstFragment`. I teach `stepFragment` the step instead of building the fragment inline in `onCreate`, so the mapping from step to screen stays in one place. `openStepAfter` can then use it as well. When `savedInstanceState` is not null I add nothing, because the fragment manager restores what was there.

The category fragments are not built by a Dagger graph here. I inject them in `onAttachFragment` with their `_MembersInjector` classes, the same way `PostingLocationFragment` is supplied. I check `PostingCategorySelectionFragment` before `PostingCategoryFirstFragment`. If one of them extends the other, the more specific check has to come first; I still need to confirm how the two are related.

These fragments expect some calls on their host. Their base step class casts the context to `PostingActivity` and calls `setToolbarTitle` in `onViewCreated`, so I add that method on top of `toolbar.setTitle`. They probably also call `openFragment` or `showFragment` to push the subcategory list, and I add both, delegating to `replaceFragment`.

For the chosen category they probably use `loadCategory` or `saveCategory` with a `UseCaseObserver`. I resolve the id through `categoryRepository.getCategoryForPost`. If it is null, the observer gets `onError` with an `IllegalArgumentException` naming the id. That matches the existing rule that an unknown category is refused. Otherwise I pass the loaded category to `setupCategory` and call `onComplete`. `saveCategory` just forwards to `loadCategory`.

Backing out of a draft with finished steps asks the host to confirm, so I add `showDiscardDraftDialog`. It is an `AlertDialog` with the discard title. Discard resets the draft to a new `PostingDraft` and finishes the activity; continue just closes the dialog. It needs the `posting_discard_draft_*` strings, which I still have to check exist in the resources. The category presenter, the base step class and the posting entry intent also need to be in place and agree with these method names.

The edit flow and the path for a draft that already has a category keep their current behaviour. The new branch touches only the case with no category id.

The test should load the catalog and start the posting intent with an empty draft. It should check that the toolbar reads `new_posting_title_header`. Then it taps "Electronics" in the parent list and expects the title to become "Electronics". Then it taps "Phones" in the subcategory list and expects the title to read `confirm_item_location`. Finally, the draft's category id should be "301" and its completed steps should include `CATEGORY`. Taps have to go to the row view under the `RecyclerView`, not to the inner text view, and the main looper has to be idled around each tap.